Several navigation payload classes have had their constructor parameters renamed elsewhere in the project, and this router still builds them with the old argument names, so it no longer compiles. The named arguments need to match: the reminder navigation now takes a creation time and a target, the CyriRen detail id takes a wall id, and the random-verse navigation takes a verse.

The router turns incoming paths and NewTaskPageNavigation values into concrete navigations. For reminder pushes it creates NewTaskPageNavigation.LantaRenReminder with `time` and `reminderTarget`. For CyriRenDetail it wraps `router.cyriRenId` in CyriRenDetailPageNavigation.CyriRenId using `cyriRenId =`. For RandomVerse it builds RandomVersePageNavigation with `randomBibleVerse =`. Those data classes have probably moved to the names `creationTime`/`target`, `wallId`, and `verse`. Because every call here uses named arguments, each one breaks at compile time. I'm only changing the argument names. The values stay the same: the current time in milliseconds, the resolved reminder target, `router.cyriRenId`, `router.source` and `router.verse`.

I could switch to positional arguments to get away from the names, but that hides mistakes if the parameter order ever changes, so I'll keep named arguments. `router.cyriRenId` still comes from NewTaskPageNavigation.CyriRenDetail, whose field name I'm not touching. I still need to check whether the renamed classes are Serializable and whether any receiving page reads their fields, because those readers have to use the new names too. Other callers across the project probably need the same fix. A useful test would route each of the three cases and check that the serialized payload holds the expected values.